When a bank card payment comes back asking for a risk SMS check, the wallet is supposed to open the SMS code page so the user can confirm with a code sent to the card's phone. Today that page opens without the order, the SMS key or the phone number, so it cannot show where the code went and cannot finish the payment. The SMS page opened for a risk check should show "Code sent to" the card's masked phone number and carry the order through to completion.

In WBaseActivity.openPage, page id 1 builds a SmsCodeFragment, gives it a SmsCodePresenter and passes the bundle as its arguments. The risk branch of the bank card pay puts a RiskSmsRequest in that bundle under "bank_pay_risk_sms_request". It carries orderCode, smsKey and bankCardPayModel, whose mobile is the phone the code went to. The SMS page, though, reads its pay from the host activity's "json_data" extra as a serialized PayInfo. In the risk path nothing writes that extra, so the page has no order code, no sms_key and no tel.

I could teach the SMS fragment or presenter to read the RiskSmsRequest as well. But that gives the page two sources of pay data to keep in agreement. It is simpler to translate at the point where the page opens. If the bundle holds a RiskSmsRequest, I build a PayInfo with order_code, sms_key and tel from it, serialize it with Gson, and put it on getIntent() as "json_data" before creating the fragment. Every other entry to page 1 stays unchanged. The bundle can be null, and so can the request. bankCardPayModel may also be missing, and then tel becomes an empty string rather than null. Whether the presenter's masking copes with an empty tel still needs a look.

A test should drive the real flow. Start with a card pay answered by a RISK00001 response carrying a mobile and sms_key, then type the password. The test should wait for sms_tip_tv and assert the tip reads "Code sent to 137****3333". That confirms the phone number from the risk answer reaches the page.